The payment account Robolectric tests wait for asynchronous conditions through their own `await` helper on the `PaymentAccountApp` fixture. The rest of the suite already uses `AppStart.waitUntil`. Having two polling helpers means two places where timeouts, looper handling and failure messages can drift apart. A flaky payment test can then behave differently from the same kind of wait elsewhere. The payment tests (screen, rules and background) and the fixture should all wait through the one shared `AppStart.waitUntil`. The fixture should no longer carry a private copy. Test behaviour and failure descriptions should stay the same.

Today the payment account tests run inside `with(PaymentAccountApp()) { ... }` blocks and call `await("description") { condition }`. The calls cover pages loading in the `WebView`, cards showing in `txt_card_number`, password errors on `til_password`, biometric prompts and preferences flipping. The fixture itself uses the same `await` in `signUp`, `signUpWithCard` and the inline `awaitTop`. Because these calls sit inside the `with` scope, they resolve to a member of `PaymentAccountApp`. That member is probably defined just after `settle()`, which only idles the main looper for 300 ms. Meanwhile `EveryScreenTest` already calls `AppStart.waitUntil("...") { ... }` with the same shape: a description string followed by a trailing boolean lambda.

The problem is duplication rather than a visible bug. Every wait in the payment tests polls an async condition and fails with a description, and `AppStart.waitUntil` already does that job for the rest of the app's start-up tests. Keeping a second implementation in the fixture means any fix to the shared helper, such as how long it waits or how it drives the main looper, silently skips the payment tests. I would rather the fixture keep only what is specific to payments: sign-up, card posting, `top`, `awaitTop` and `settle`.

I could keep `await` as a thin one-line delegate to `waitUntil`. That leaves two names for the same thing and invites new tests to pick either one. I prefer importing `com.ixtatia.bertha.android.start.AppStart.waitUntil` directly in each test file and in `PaymentAccountApp`, then deleting the member. `AppStart` is used as an object (`AppStart.startMainActivity()`, `AppStart.topController(...)`), so importing its member works. The description strings stay exactly as they are so failure output is unchanged.

One subtlety is resolution inside `with(...)`. Once the member is gone, the bare `waitUntil` name must come from the import. If I missed the import anywhere, the file simply will not compile, so the change cannot silently pick up something else. `awaitTop` is a public inline reified function, and its body gets inlined into the test classes. It can only call `waitUntil` if that function is public, which it must already be since `EveryScreenTest` calls it from another class. The lambdas here read view state, shadow state and preferences. I need to check that `waitUntil` evaluates the condition on the main thread, or at least in the same way `await` did, so conditions like `fingerprint.switch.isChecked` or `ShadowBiometricPrompt.getCurrentPrompt()` still see up-to-date state.

The rename touches the fixture and three test classes: `PaymentAccountTest`, `PaymentAccountRulesTest` and `PaymentAccountBackgroundTest`. Each of them needs the import and a mechanical rename of every call. Other payment test files may also call `await` and need the same treatment. Any leftover reference will fail to compile, so the build finds them for me. In passing I am also tidying `EveryScreenTest` to use a shared station-name constant instead of repeating the literal.

No new test is needed, because the existing tests are the check. They should all still pass, and with the same description text on failure. These include card add with the done and close callbacks, card details showing `12/39`, wrong-password refusal before remember-password turns on, the fingerprint hint after the pay flow, retry after a failed delete, and the background card sync and DAU, WAU and MAU rows. It is worth making one of them fail on purpose to confirm the timeout message still names the condition.